The liked-items list does not paginate. Pulling up to load more asks for the same page again, so no new entries ever appear. Coming back to the screen reloads whatever page was last used instead of starting over from the first one. After a failed request the pull-to-refresh spinner can keep spinning when the empty view is shown. The "no data" view can also stay visible after later data does arrive. Pull-up should load the next page, resume should start fresh, and failures should leave the list in a consistent state.

Right now onPullUpToRefresh calls requestList() without touching page, as its own comment says, so the server returns the same page again. onResume calls loadData() with whatever page was already set. The success path appends allEntity.getData() to entities and sets hasDetail to true if any entity has a detail. But hasDetail is never reset beforehand, and noDataView is only ever made visible there, never hidden. In the -1 failure branch, onRefreshComplete runs only in the 1001-with-entries case, so in the else branch the refresh indicator can stay stuck.

I'll increment page in onPullUpToRefresh before requestList(), so handleResult appends the next page. In onResume I'll set page back to 1 before loadData(). Resetting the field is simpler than keeping separate refresh and load-more counters. If the request fails after an increment, I'll decrement page in the -1 branch, but only when page > 1, so a retry asks for the same page again and page never drops below 1. I'll also call onRefreshComplete in the else branch. On success I'll set hasDetail to false before the scan and hide noDataView when hasDetail ends up true.

I still need to check whether loadData clears entities when page is 1. If it doesn't, resume would append page 1 to the old list, and that needs a look. Tests should pin down three things: pull-up requests page 2 and appends the result, a failed pull-up keeps page at its prior value, and a successful load after an empty one hides the empty view.